The data screen's charts have several display problems. In the stacked bar chart, each node's solar and grid-from percentages land in the wrong segments, so colors and stack labels describe the wrong values. On the two charts that adjust the left axis, the range often isn't widened enough, so the lowest or highest bars fall outside the visible range or the extra padding step is wrong. Also, the second bar data set in the grouped chart is scaled on the left axis together with the main data when it belongs on the right. All three should be fixed.

For the stacked chart, each `BarEntry` is built from a two-value array per node: `solarElectricityPercent` first, then `gridElectricityFromPercent`. The colors and stack labels set in `initBarData2` are positional, and the comment says the order must match them. They expect grid-from first and solar second, so today every segment shows the other metric's color and label. Changing the colors and labels would work too, but the legend and palette are probably fixed by design. The smaller fix is to swap the two values and correct the comment. The `?: 0f` fallbacks stay as they are, so a missing value still gives 0.

The axis logic appears twice, with the same shape each time, in the two routines that tune the left axis. `minV` is computed with `set.maxByOrNull { it.yMin }?.yMin`, which gives the largest minimum rather than the smallest. The later check `mEntries.first() > minV` then compares the lowest label against a value that is too high. The axis is not pushed down when the data really goes below the first label, and that is the clipping at the bottom. `maxV` already uses `maxOfOrNull { it.yMax }`, which is correct. The minimum needs the matching `minByOrNull` form.

The second cause is less obvious. When `maxV != minV && minV != 0f`, the `forEachIndexed` loop over `leftAxis.mEntries` does something at each index whose label falls outside `[minV, maxV]`. It uses the index, so it probably writes into `mEntries` in place. The checks after the loop then read `mEntries.first()`, `mEntries.last()` and `mEntries[1]`, so they see the altered array and not the labels the axis actually computed. Both the "is the lowest label above the data" test and the step size taken from the first two entries can come out wrong. I'll take a copy of `mEntries` before the loop and base the first/last comparisons and the step on that copy. The loop keeps working on the live array, so whatever it is meant to do still happens. The guard `mEntries.size > 1` runs before the copy, so `entries[1]` is always valid. `copyOf()` is a shallow float array copy and costs very little. If `set` is empty, `minV` and `maxV` both fall back to `0f`, the inner loop is skipped, and the padding checks use the real labels. That behavior is reasonable.

I'll make the same edit in both places. Pulling it into a shared helper would be cleaner. But the two blocks differ slightly around them (one has explanatory comments), and this fix should stay small, so I'll keep them in place and keep them identical.

The grouped bar chart also adds `demoDataSet` (colored `color_ff9f69`) alongside `bcvDataSet`. With MPAndroidChart's default axis dependency it scales against the left axis. Its values probably sit on a different scale from the main series, which squashes one of them. Setting `demoDataSet.axisDependency = YAxis.AxisDependency.RIGHT` makes it scale against the right axis. I still need to check that the right axis is enabled and configured for this chart and that `YAxis` is imported. If the right axis is disabled, the set will still be scaled independently, but no labels will show for it.

Tests should cover three things. First, a stacked entry built from a node with distinct grid and solar values has the grid value at index 0. Second, on data whose minimum lies below the first computed label, the axis minimum drops by exactly one label step taken from the original entries; the same should hold at the top for the maximum. Third, a data set with several entries yields `minV` equal to the smallest `yMin`. Finally, the demo data set should report a right axis dependency.